The RFID jobs test no longer matches the app. The printed out-receipt now shows the customer code in brackets before the customer name, and a running tag read is ended with Back, not by tapping its button a second time. The test should check what the app really does.

The out-job test waits for the receipt to contain "공급받는자 : 행복식당". The receipt probably puts the customer code in brackets before the name now, so that wait never succeeds. The expected text becomes "공급받는자 : [K0001]행복식당". K0001 is probably the customer code the test's setup stores next to TEMP_CUST_NM. I need to confirm where that code is set, so that the assertion does not depend on a guessed value.

The read helper clicks the box button and then the bottle button, each time waiting 1500 ms. If the button label does not end with "인식", it clicks the button again to stop the read. If a second tap no longer stops a read, that click either does nothing or starts a new scan. So the helper should call a.onBackPressed() on the activity instead, and the javadoc needs to say so. The endsWith("인식") check stays, so Back is only sent while a read is still running. Sending Back any other time could close the screen. Tests that use read should still see the tags they pass in.